Intent extras across the app are keyed by bare string literals such as "KEY19", "KEY14", "KEY16" and "KEY20", repeated at every sender and receiver. The names say nothing about what they carry, and a typo on either side fails silently: the receiver just gets null or a default. The note editor is one case. It reads the draft to edit and returns the typed name and content under such literals. Every extra key should be defined once under a meaningful name and referenced from both ends. Behaviour and the values actually sent must stay the same.

NoteActivity currently reads its incoming draft with getStringArrayExtra("KEY19"). That array holds the item id as a decimal long string, then the name, then the content. It returns its result by putting a two-element [name, content] array under "KEY14". It does that both from the send action, with RESULT_OK, and from the cancel path, with RESULT_CANCELED. The comments explaining this contract also refer to the opaque literals, so a reader has to cross-reference callers to learn what "KEY14" means.

The problem is simply that the keys are scattered magic strings. The same pattern appears in the audio recorder ("KEY12"/"KEY13"), the widget ("KEY16"), sign-in ("KEY11", "KEY20") and elsewhere. I want named constants on MitarenApplication, the class NoteActivity already reaches for app state. In this file the names are INTENT_KEY_DRAFT for the incoming draft and INTENT_KEY_NOTE for the result. I'm putting them in one central place rather than as private constants on each activity because the sender and receiver live in different classes. A shared definition is the only way both sides are guaranteed to agree. The constants must keep the existing string values, or any caller I miss would stop matching.

Edge cases are unchanged in substance. A null draft array still skips the edit setup. A non-numeric id still makes Long.valueOf throw NumberFormatException. The item is still removed from the flashbox and database as soon as the screen opens, so its text comes back only through the result extra. I'm updating the comments to name the constants instead of the literals so they stay accurate. I'm not touching any logic.

What else has to change: the callers that start NoteActivity with the draft, and the code that reads its result in onActivityResult, probably live elsewhere and still need a look so they use the same constants. The other activities, the widget, the share flow and the sign-in task get the same treatment. Nearby literals like warning messages, the share header name and the font path can move to constants too. A test should pin down that a draft sent under the new key is picked up. It should also check that both the RESULT_OK and RESULT_CANCELED paths return [name, content] under the note key, and that each constant's value equals the old literal.